The presenter factories set the four shared base-presenter dependencies (analytics, configuration, screen navigator, deep-link handler) through one overloaded `injectMembers` method. Which field gets set depends only on the argument's static type. Reading a factory, you cannot tell which field a line sets, and a mis-typed provider silently goes to a different field. Each shared injection should name the field it sets, so factories are readable and a wrong argument fails to compile.

Right now this factory builds a `SimCheckpointPresenter` and makes four `CMembersInjector.injectMembers` calls, passing `appContext`, `serviceConfig`, `sessionStore` and `timeProvider`. The compiler picks the overload from each value's static type. The provider names don't say what they yield, so the only way to learn that `appContext` feeds the analytics field is to chase types. The same opaque pattern repeats in `LightModuleFactory`, `FailMnpProcessingFactory`, `InsertSimMnpIntroFactory` and the two subscription factories. Some of their comments even warn that moving a provider line changes which overload runs.

I'll give the shared injector one method per field, named for what it sets: `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. The class becomes `BasePresenterMembersInjector`, and every factory that used `CMembersInjector` switches over, including its import. Keeping a single overloaded entry point and only adding comments would leave the silent-dispatch hazard in place. With distinct names, a provider of the wrong type is a compile error rather than a write to a different field.

The call order stays as it is: the four base injections come first, then the presenter-specific injectors like `SessionMembersInjector.injectAnalyticsTracker`. Comments that mention `CMembersInjector` should be updated where I touch them. The remaining factories that aren't in front of me still need a look. A test should build each presenter through its factory and check that each of the four base fields holds exactly the instance its provider returned, and that the presenter-specific fields are set too.